Subscribing or unsubscribing to a World Cup live match in the list can go wrong when the user taps more than once in quick succession. The request or the resulting subscribed/unsubscribed state can end up reflecting a later tap rather than the one that started it. Each request should act on, and report, the action the user actually chose, so the button state stays correct.

The `getliveSubscribe` AsyncTask reads the adapter-level `type` field twice. It reads it in the background when it calls `liveClient.liveSubscribe`, and again in the post-execute handling, where `"2"` sets `status` to `"0"` and anything else sets it to `"1"`. The click handler sets `type` to `"1"` for subscribe or `"2"` for unsubscribe, and the field is shared. If another click changes it while a task is still running, the server call or the status update can use the wrong value. The two reads can even disagree with each other.

My fix is to capture `type` in a final field of the task when the task is created, and use that copy in both places. This is smaller than passing the type through `execute` params. Those params probably already carry other data, and I'd have to check how the task is started. Other shared fields such as `liveId` and `playDate` have the same kind of exposure, but I'm leaving them alone for now. A test should run two overlapping tasks with different types and check that each one sends its own type and sets the matching status.